The paywall background screen still reads its offers state through the older flow-based `collectAsState` helper. The state it observes is moving to Decompose values, as the gallery and select-image screens are. The screen should observe that state the same way so it keeps compiling and still picks a background per layout.

Right now `PaywallBackgroundScreen` takes a `PaywallOffers` component and calls `component.state.collectAsState().value`, using a helper imported from `extensions`. It then picks Background1, Background2 or Background3 from the layout. Other screens, such as `Gallery` and `SelectImageScreen`, are dropping `collectAsState` and reading their models with Decompose's `subscribeAsState`. That probably means the component state types are becoming Decompose `Value`s rather than flows. Once that happens, the old helper no longer fits here.

The fix is small. I swap the import for `com.arkivanov.decompose.extensions.compose.subscribeAsState` and call it in place of `collectAsState`, keeping `.value` so the rest of the function is unchanged. The layout-to-background mapping stays as it is, including no background for unlisted layouts. I still need to check that `PaywallOffers.state` really is a Decompose `Value` now. I also need to check whether anything else uses the `extensions.collectAsState` helper before deciding whether it can go. A check should confirm each layout still draws the expected background after a state update.